Several variable names in the order-entry screen's quote handling describe the wrong thing, which makes the code easy to misread. The value parsed from quote field 3801 is called an order type, yet it only sets how many decimal places prices are formatted with. A local that holds the position of the dot in the default price is called decimals. The response's request id is stored in a variable with an unclear name. Rename these so each name says what the value holds, with no change in behaviour, so that later work on price formatting and response handling is less error-prone.

The quote handler in MarEntrust reads field 3801 and stores the result in a field named orderType, which starts at 2. That value goes only to TradeHelper.formatPrice, for the latest price, the previous close, the rise and drop limits, the five buy and sell levels, and the buy1 and sell1 prices used for the default price. Nothing here treats it as an order type. It is the number of decimal places for price display, and the name invites someone to branch on it as if it meant market versus limit, or to mix it up with actionName. I want to call it priceDecimals.

The same method has a local declared as decimals. It is set to priceValue.indexOf("."), so it holds the index of the dot, not a count of decimal places. The real count is fracLen, worked out as the length minus that index minus one. Having one variable called decimals and another that actually is the number of decimals sits badly right under the new field name, so I will rename the local to dotIndex. Further down, the response handler declares fid and fills it from response.getRequestId() before comparing it with "4". That is a request id, not a function id, and it sits next to funcId, which really is one. requestId says what it holds.

I am keeping this to renames on purpose. The method also has odd behaviour I could be tempted to touch, such as a failed parse of 3801 leaving -1 to flow into formatPrice, and the default-price format falling back to "0.00" when the dot is at index 0 or absent. Changing any of that would alter what users see and would deserve its own change and tests. Mixing it into a rename makes both harder to review. So the comparisons stay as they are, including dotIndex > 0 and fracLen > 0, the initial value stays 2, and the comments only swap the field name.

orderType has package-private access, so something else in the same package could read or write it. Renaming it breaks any such use at compile time, not silently, so I will search the whole project for orderType, and for reflection or string-based access to it, before settling on the new name. The two locals are method-scoped, so renaming them cannot reach past their methods. I also need every use of the field in the quote handler to be updated, so that no stale reference remains.

I also want to avoid shadowing. There must be no existing field or local called priceDecimals, dotIndex or requestId in scope where the new names are used. I need to check the class for that, especially requestId near pendingRequest and the response handling.

Since behaviour must not change, a test should pin what already happens. Feeding a quote with a given 3801 value should produce the same formatted strings in the price fields as before. The first-fill path should still build "0.000" from "12.345", "0.0" from "12.3", and "0.00" from "12", "12." and ".5". A response whose request id is 4 should still re-send the quantity query under the conditions described in the comment there.